The ranking helper in GameTest2 is named computeScore, but it does the opposite: it takes a score and returns a world rank. It is used to build the leaderboard rows, to decide whether a win moved the player up, and by the personal-achievement and achievement-check code. Because of the name, readers keep misreading the comparisons against old and new rank. The leaderboard builder also has confusing locals, an index called name and a string called str. I want these renamed to say what they hold, with no change in behaviour.

Today computeScore(int score) returns max(1, RANK_MAX * 1000L / (1000L + max(0, score))). That is a rank, where a higher score gives a smaller number. The rank-group builder calls it with MapData.highScore to work out the rank, the top row and the player row. checkRankingAfterWin calls it before and after saving a new high score, and when the new value is >= oldRank it goes straight to winInterface, because the player did not climb. With the name computeScore, that check reads like "the score did not drop", which is misleading. Renaming it to rankOfScore matches the existing scoreOfRank helper and makes the inverse pair plain.

I am renaming instead of adding a correctly named wrapper and keeping the old method. Leaving computeScore around would keep the confusing name in use. It is a public instance method, so every caller has to change. PersonalAchievements fills personalProgress[29..] from it through a new GameTest2(), and GameCheck does the same in two places over indices 29 to 34. Those update in the same change. Any other callers in the project still need a grep so nothing fails to compile.

In the leaderboard loop, the int counter name becomes nameIndex and the String str becomes name. The logic stays exactly the same. The counter still skips index 2, because randListName[2] is reserved for the player's own row. It still increments after each use, so the other rows take the remaining entries in order. The score clamping for rows above and below the player is untouched. The point is only that "name" should mean the displayed text, not a position in the array.

Nothing should change in behaviour. A test should pin rankOfScore: a score of 0 returns RANK_MAX, a negative score is treated as 0, very large scores clamp to 1, and higher scores never return a worse rank. It should also check that checkRankingAfterWin still goes straight to winInterface when the rank is the same or worse, and that the leaderboard still skips randListName[2] for non-player rows.